The credit card EMI tenure screen is out of step with the shared payment analytics and list-controller code it depends on. Its two analytics calls, for picking an EMI duration and for continuing to payment, still pass the older subscription-style fields. The tracking side now expects the checkout-payment fields: payment method and sub-type, amount, user, tenure, bank, screen and so on. The tenure list is also fed through an older setter form. I want this screen updated to match the current APIs, so that it builds again and reports the same event shape as the debit card EMI screen.

The credit card EMI tenure fragment builds its tenure list with EmiUtils.getTenureControllerData and passes the result to the controller through a setData call. It then turns off item animations and attaches the controller to creditRv. For analytics, sendEmiDurationSelectedEvent and sendCheckoutPaymentContinueEvent map eventData and the selected TenureItem onto a subscription-centric parameter set. That set includes businessPlatform, subscriptionSubType, goal name and uid, referralCode, subscriptionPrice and subOriginalPrice. It also derives an emiPlanBankDowntime flag from selectedBankData?.downtimeState == 1.

The surrounding code has moved to a different convention, and that is the cause. The debit card tenure fragment and the number-validation fragment now access view model state as properties, such as isProcessing and currentPhoneNo. They assign controller.data directly and call paymentEvents with orderId, checkoutId, paymentMethod, paymentSubType, amount and user. This fragment still uses the old shapes, so it has to follow. For the list, I assign controller.data to the same getTenureControllerData result. The arguments and the "INR" currency fallback stay unchanged, and so do the animator and setController lines after it.

For the events, I rewrite both calls with named arguments in the new schema rather than keeping positional or old names. The old duration-selected call passed businessPlatform positionally. Named arguments make any mismatch with the new signature a compile error instead of a silent shift. I mirror the debit card fragment: paymentMethod "EMI", screenName "EMI", isEmi true, user from viewModel.privateUser and amount from eventData?.price. paymentSubType is "Creditcard EMI", which keeps the label the old continue event used as pageInfo. The duration-selected event also sends source "EMI". The tenure goes out two ways: tenure from selectedItem.duration and tenureMonths from selectedItem.durationRaw. bankName comes from selectedItem.bankName, discount from eventData?.discountPercent and duration from eventData?.duration. This screen has no order id, checkout id, position, sub-screen, card type, COD eligibility or saved-card context. I pass those explicitly as null rather than inventing values.

Some information is no longer sent. emiPlanBankDowntime, referralCode, the goal fields, subOriginalPrice, isUpgrade and businessPlatform have no slot in the new parameter set, so I drop them. The comment describing the downtime rule goes too, since it would describe behaviour that no longer exists. selectedBankData may still be used elsewhere in the fragment, so I leave that field alone and only stop reading it in these two methods.

Nulls need care. If eventData is null, amount, discount and duration all become null; the new parameters must accept that, as the old ones did. If viewModel.privateUser is null, user is null. I need to confirm the new signature tolerates a null user, since the debit card fragment reads it through a getter instead. The remaining paymentEvents call sites in the module also need a look. Other callers, and any tests that stub the old parameter names, have to move to the new signature together.

A test should cover both events for a given TenureItem and eventData. It should pin paymentMethod "EMI", paymentSubType "Creditcard EMI", screenName "EMI", isEmi true, and tenure and tenureMonths matching duration and durationRaw. Where it matters, it should check the null placeholders. Another case should leave eventData null and confirm both events still fire with null amount, discount and duration. A rendering check should confirm the controller receives the tenure data, using "INR" when the card intent carries no currency.